With the portable stonecutter, the point in front of the held tablet, probably where its effects appear, lands on the wrong side: using it in the right hand places it to the player's left, and vice versa. It should sit on the holding hand's side.

The menu builds the point from two vectors. The forward vector is (-sin yaw, 0, cos yaw), which gives +Z at yaw 0. The right vector is (cos yaw, 0, sin yaw), which gives +X at yaw 0. In Minecraft, a player facing south (+Z) has their right hand toward -X. So this right vector actually points left. The base point sits 1.1 up and 0.55 forward, then shifts toward the hand chosen by the mainArm and hand logic, so every hand ends up mirrored. The hand-selection logic looks right. I'll negate both components of the right vector instead of flipping the side choice, so the vector means what its name says.

Checking yaw 90 (facing -X), right becomes (0, 0, -1), which is north. That is correct. The smithing, brewing stand and enchanting tablets use the same formula and need the same fix, including the smithing doc comment that states the direction at yaw 0. A test should check that at yaw 0 a right-handed main-hand use gives a point with x below the player's x, and that the off hand or left-handed players give the mirror.